When a filter list is added from the filter setup tab, the list is saved but the user gets no visible confirmation. The view model's message should appear to the user as a toast, so it is clear that the add succeeded.

The filter setup tab test already checks that adding a list at "https://lists.example/more.txt" ends up in the FilterListDao, so persistence works. The view model probably produces a message after the add, but the UI does not seem to surface it, so the user never sees it. The fix is probably in the screen that hosts the tab: it should observe the view model's message and show it with a standard Android Toast. That fits better than a snackbar or inline text here, because Robolectric's ShadowToast can read a toast's text directly in a test.

The test should use awaitValue on ShadowToast.getTextOfLatestToast() and compare it to application.getString(R.string.settings_add). The message is emitted asynchronously, so waiting is needed. The message should probably be consumed once, so it does not show again on recomposition. I still need to check which string resource the view model actually emits and make sure it matches.